The drawdown-recovery chart logic in ActionDispatcher2 no longer compiles against the current data types. Series points now hold their value as `value` and not `returnPct`. Matches now mark an optional recovery with `referenceDate` and not `recovery`. Until the dispatcher reads these fields, the build fails and no recovery charts are drawn. The chart has to behave exactly as before, using the renamed fields.

The transformer takes each match and finds its start index through the date-to-index map. It reads the start point's return as the baseline. If the match has a recovery marker, it scans forward from the end index, or from the start index when the end date is missing. The scan stops at the first point whose return is at least the baseline, and if none is found the end index stays at the last index of the series. Every point in the range then becomes a percent change, (point / start − 1) × 100. The code reads `ReturnPoint.returnPct` and `next.recovery`, and these no longer match the model. The point's field is now `value`, and the optional recovery date on a match is `referenceDate`.

I could add aliases on the model classes instead, like the other shims that add `INSTANCE` or `findMatches`. But these are plain field reads, so switching the three `returnPct` reads and the null check to the new names is the smallest fix. The comparisons and arithmetic do not change: the `>=` test, the null-start skip and the last-index default all stay. The comments still say "returnPct" and probably need rewording. I should also check whether anything else in the project still reads the old names. A test should pin a series like 200, 150, 210 with a recovery date set. It should check that the chart ends at the 210 point and that the 150 point maps to −25.0. It should also check that a null `referenceDate` runs the chart to the series end.